The connection code in ComHandler is hard to read because its local variable names don't say what they hold. In the connection test, a plain URL string is called `urlConnection`, as if it were a connection object. In `httpLoop`, the URL object and the HTTP connection are called `puc` and `pluc`, which tell the reader nothing. I'd like these locals to have clear, accurate names so the polling loop and the connection test are easier to follow and review. Behaviour, messages and the order of network calls must stay exactly as they are.

Two places are affected. In the connection setup, the code builds a string from `connectionUrl`, appends the port and stores the result in `urlConnection`. It then passes that to `NetworkUtil.httpTestConnection` along with a millisecond timeout. If the test fails, it throws an IOException whose message includes that string. In `httpLoop`, an `HttpURLConnection pluc` is declared before the outer try. Each iteration creates a `URL puc` from `url`, opens it, and casts the result into `pluc`. The loop then either POSTs a queued packet or sends a GET. It reads the Content-Type header and, if the response is not HTML, reads a packet count and the packets from the input stream. Finally it disconnects. The outer catch also disconnects `pluc` if it is non-null.

Nothing is broken at runtime. The problem is naming. `urlConnection` suggests an HttpURLConnection but is really the root URL string used only for the reachability check. `puc` and `pluc` are opaque. In a method this long, with nested branches for POST and GET, that makes it hard to tell which object is being configured or read. I'll use `rootUrl` for the string, `requestUrl` for the URL object, and `httpConnection` for the connection.

I'm choosing a pure rename over anything larger. The loop has shapes that invite restructuring, such as the outer-scoped connection variable and the repeated `setRequestProperty` calls. Changing them would mix behavioural risk into what should be a readability change. The connection variable stays declared before the try on purpose, because the catch block needs it to disconnect after a failure. Its name changes but its scope does not. I won't touch the strings either: the User-Agent header, the Content-Type value, the Content-Length arithmetic with its extra 4 bytes, and the "Connection Timeout" and "HTTP connection test to ... failed" messages all stay as they are.

I need to check that the new names don't collide with anything already in scope. `url` is already the string used to build the URL object, which is why `requestUrl` is the better name for the object. `connectionUrl` is the builder, so the built string becomes `rootUrl` and not something that sounds like the builder. `httpConnection` should be checked against fields and other locals in the class so it doesn't shadow anything. Every use of the old names has to change together: the setDoInput/setDoOutput calls, both request-method branches, connect, getOutputStream, the header and input-stream reads, the normal-path disconnect, and the catch block. If any use is missed, the code won't compile, which is a useful check.

All three are locals, so no callers, other classes or public signatures are affected, and nothing outside this file should need editing. Lines that get longer after the rename, such as the `setRequestProperty` and `getOutputStream` calls, may need rewrapping to match the surrounding formatting. That is cosmetic.

For tests, the goal is to confirm that nothing observable changed. Any existing tests around ComHandler should pass unchanged. If I add coverage, the useful cases are these: a failed reachability test still raises an IOException whose message contains the full host-and-port URL; the POST path still sends the same headers and the length-prefixed body; the GET path is used when the send queue is empty; and an exception inside the loop still disconnects the connection before `cleanUp` runs.